The DAO callables in app.channel.db, such as the content-rating delete in ContentRatingUpsert, are written against homegrown LocalDatabase, SqlStatement and UnitResult types. The DAOs they use hand out Room's RoomDatabase and SupportSQLiteStatement, and Kotlin callers expect Unit. The code should compile and behave the same on the standard Room and Kotlin types.

Today ContentRatingUpsert.call() takes the delete statement from this.dao.deleteStatement and the database from this.dao.database. It binds profileId, serverKey, contentId and contentType to placeholders 1 to 4 and runs the delete inside a transaction. It then returns UnitResult.INSTANCE and throws away the count of deleted rows. Its local variables are typed as LocalDatabase and SqlStatement. Those types no longer fit what the DAO exposes, so the fix is to retype them as RoomDatabase and SupportSQLiteStatement and return kotlin.Unit.INSTANCE. I don't add adapters around the old types, because that would keep a parallel abstraction alive for no gain.

Nothing else in this callable changes: the binding order, the null handling, the transaction bracket and the statement release stay as they are. The same retyping has to happen in ProfilePriorityUpdate, ProfileSaveTask and FavoriteDeleteTask. In FavoriteDeleteTask, the series branch should probably read the DAO's deleteSeriesStatement field. The other DAOs and their generated statements still need a look to confirm the field types line up. A test should check that the callable deletes exactly the matching row, returns Unit.INSTANCE and leaves no transaction open.